The game detail adapter binds its rows through BaseViewHolder, but it has to force an unchecked cast to BaseViewHolder<Any> first. Each holder already checks the item's type inside bind(), so the type parameter adds nothing and the cast is noisy and suppresses type checking. BaseViewHolder should be usable as a plain, non-generic holder base, and adapters should bind without casting.

Today onBindItemViewHolder checks `holder is BaseViewHolder<*>`, then casts it unchecked to BaseViewHolder<Any> so it can pass getItem(position) and position to bind(). AdminCheerViewHolder and TabbolaHolder both extend BaseViewHolder<Any>, so the generic parameter is always Any here. Each holder decides for itself whether the item fits, so the parameter buys no safety. Keeping it only forces a star-projected check followed by a cast that the compiler cannot verify. I plan to make BaseViewHolder non-generic, with bind taking Any. Once that is done, the smart cast from `holder is BaseViewHolder` is enough and the local viewHolder variable can go.

The comment above the method also mentions the cast, so I will reword it to say only that binding relies on the holder being a BaseViewHolder. Every other subclass of BaseViewHolder in the project, probably including the potential-analysis holders, has to drop its type argument too, or it will not compile. Behavior should stay the same: the same item and position reach bind(). A test should check that each holder type still gets its item and ignores items of the wrong type.